The SQLite helper classes (CoachLocatorDb, PnrStatusDb, LiveStatusDb and the rest) still import ActivityHelper from app.common.util.text and call its logDeleteError, logInsertError and buildQuery methods. The shared helper now lives in app.common and has a different method surface, so these database classes need to report their delete and insert failures through the helper's current API. That keeps the project compiling and error logging working.

Today every catch block in CoachLocatorDb passes the caught exception, a prefix built by ActivityHelper.buildQuery, and System.out to one of two separate helpers. logDeleteError is used for the clear-all and delete-by-sno paths, and logInsertError for the insert path. The methods still return false, or set deletion_status to false, after logging. The helper now sits in app.common and is probably no longer reachable under the old path or names. So I'll switch the import and route all three catch sites through a single printError call, with the prefix coming from newBuilder. I'll keep the prefix strings exactly as they are, "DB=-=- deleteException:: " and "Exception::: ", and keep System.out as the sink. The return values and deletion_status handling stay untouched.

Collapsing the delete/insert split into one call is fine because the only difference left between the sites is the prefix text. The same edit is needed in every sibling Db class: PnrStatusDb, LiveStatusDb, RouteScheduleDb, FareEnquiryShortDb, PlatformEnquiryDb and the indented fare_enquiry variant. I still need to search for any remaining callers of the old names. A test should force an execSQL failure and check that the method returns false and that the output starts with the expected prefix.